The fund investment-plan activity reaches the fragment manager through short, unclear method names (`az` for looking up the fragment in the container, `a` on a transaction for placing one). They don't match the support library's documented API, so the code is hard to read, hard to check against documentation, and probably won't build against the normal library. The lookups and the transaction should use the standard, readable fragment-manager calls, with behaviour left as it is: one fragment in the container, arguments kept on recreation.

There are three places in this activity that ask `getSupportFragmentManager()` for the fragment in `R.id.container`. The first is during setup, where a fragment is built only if the lookup is null. The second is the activity-result path, which hands the chosen fund name, code and `isDbjj` to a `FundAipCalculatorFragment`. The third is `onToolbarAction`, which adjusts text size on a `FundAipClassFragment`. All three call `az`, and setup commits with `beginTransaction().a(...)`. From how they are used, `az` is clearly the container lookup, `findFragmentById`, and `a` is `add`. The names say nothing, so I'll switch to the real ones.

This has to be a straight rename with no change in meaning. I'm keeping `add` instead of moving to `replace`. The setup transaction only runs when the container is empty, so either would give the same result. Using `add` keeps what the code does now and keeps the comments accurate ("the existing one is kept along with its original arguments"). Other activities follow the same pattern. Some of them use `b`, which maps to `replace`, and a few use other short names such as `H`, `bA`, `eJ` and `bw()`. Each of those needs a look so that every call ends up on the standard API. I'll check whether any `.a(` is still left after `beginTransaction()` elsewhere.

What matters stays the same: the non-null `Bundle` fallback for `FunctionArgs`, the `instanceof` guards, and a result being dropped when no calculator fragment is present. A test should confirm that a freshly started activity adds exactly one fragment with the right arguments. It should also confirm that recreation reuses the existing fragment and does not add a second one, that the fund result reaches only a calculator fragment, and that the toolbar action resizes text only for the class fragment.